The dependency that hands out the current activity is still typed as `ActivityProvider` wherever it is injected, including `ResendPromptProviderFactory` and several other factories. It should be typed as `ActivityAware` everywhere, so the injection graph keeps resolving consistently once that type is the one bound for it.

Right now `ResendPromptProviderFactory` holds a `Provider<ActivityProvider>` and takes one in its constructor and in `create`. Its static `provide` takes an `ActivityProvider` and passes it unchanged into the `ResendPromptProvider` constructor. The same type shows up in `ServerResponseFactory`, `ConfigFactory`, `AppServicesFactory` and `AppStorageFactory`, and in the `BrowserActionHandler` constructor. I want one name for this dependency, `ActivityAware`. If some consumers keep the old name while the binding uses the new one, the graph splits or fails to resolve.

So for this factory I only swap the type in the field, the constructor, `create` and `provide`. The parameter names stay `activityProvider` to keep the change small. `get()` still resolves the provider and calls `provide`. `ResendPromptProvider`'s own constructor probably needs to accept `ActivityAware` too, and that needs a look. A compile of the full component is the real test: every injection site of the old type has to be gone. A small test could also check that `provide` passes the given `ActivityAware` instance through unchanged.